Submitting an opinion in the flow "send opinion" screen crashes when that flow has no existing opinions yet, because there is no list to add the new entry to. The first opinion should save and appear at the top of the list like any later one.

After the save succeeds, the callback builds an OpinionListDTO, stores the server uuid from saveOpinionDTO as its id, and inserts it at index 0 of listOpinion. It then hands the list to opinionListAdapter.setNewData and checks the size against 2. listOpinion is probably filled from the server's opinion response, and when a flow has no opinions it can stay null. Calling add on it then throws a NullPointerException, so the first opinion never shows up.

The smallest fix is to create a new ArrayList right before the insert whenever listOpinion is null. That needs a java.util.ArrayList import. Initializing the field where it is declared, or wherever it gets loaded, would also work, but other code may still assign null to it later, so checking at the point of use is the safer choice. The size check and adapter call stay the same. A test should save an opinion on a flow with no opinions and confirm the list holds one entry, at the top, with the returned uuid.